The score place flipper and a few neighbouring classes carry clumsy code: explicit StringBuilder chains just to add a trailing space, redundant casts, parenthesised constructor calls, and throwaway locals used once. It makes simple logic hard to read. The code should be tidied to plain, idiomatic Java with no change at all to what users see or how the game behaves.

In ScorePlaceFlipper, the constructor stores GlobalPositionServiceOptimal.getWorldPosition(score) in a final local, posWorld, and then copies it straight into lastPos. updateWorld formats either the worlds_top or the worlds_no resource string with lastPos, or "-" when lastPos is 0 in the worlds_no branch, and wraps the result in a new StringBuilder only to append " " and call toString. I'll assign lastPos directly and replace the builder with String.format(...) + " ". That gives exactly the same string, including the trailing space. The > 100 threshold, the "-" for zero, and the flip logic (showNext only when flip is true and the flipper isn't already flipping) stay untouched.

The same cleanup applies elsewhere. getLevelLabel becomes plain concatenation. The PhysicsConnector loops drop casts the generic Iterator already makes unnecessary. The AlertDialog builder loses its extra parentheses, and the "classic" local is inlined. A test should pin down the exact world-position text: the top-style format above 100, the numbered format at 100 and below, "-" at zero, the trailing space in every case, and a level label like "3-2".